The method in DomainUtil that sends the webviewdomain request has four statements with one tab too much indentation, so they look nested inside a block that isn't there. The surrounding statements are fine. This is misleading to read and should be aligned, with no change in behaviour.

In this method, the comment about webviewdomain, the MAPPER.valueToTree call and the jsono.put("webviewdomain", ...) call sit one tab deeper than the statements around them. The lines before them build jsono and set "action", and the line after calls WeiXinUtil.requestBody. The extra depth suggests a conditional, probably left over from a removed null or empty check like the one the comment says modifyDomain has. A reader could easily think webviewdomain is still written only sometimes. It is in fact written every time, whatever the list holds, including null or empty.

The only fix is to pull those four lines back to the method's normal indentation. I am not adding a guard, because the comment states that writing the field always is intended. Nothing compiles differently and nothing else needs to change. A test would at most confirm that the request body always has a "webviewdomain" key, including when the list is null.